In the blood pressure chart screen, coroutine launches still go through unclear helper calls to obtain their scope: `VYElg.HHk_2.YwysQ(model)` for the view model and `VYElg.HHk_2.Sa9dK(this)` for the fragment. That makes it hard to see which lifecycle each job is tied to. The screen should read clearly as using the view model's own scope for data loading and the fragment's lifecycle scope for message-event handling, matching the other chart screens. Behaviour must stay the same.

Today BloodPressureFragment does two launches. When tracker data arrives, it launches `LoadTrackerDataContinuation` through `FK.zR_2.s5Ck`, using a scope from `VYElg.HHk_2.YwysQ(model)`. In the message-event path, it runs `MessageEventAction` on whatever `VYElg.HHk_2.Sa9dK(this)` returns. The names say nothing, so a reader cannot tell that one job ends when the view model is cleared and the other follows the fragment's lifecycle. The sibling chart listeners (ChartDataListener, DataSyncCallback, ChartLaunchObserver, ChartPageFragment) and BodyRecordFragment are being moved to the standard androidx helpers and kotlin types in the same pass. I want this file to use the same vocabulary.

I replace the view-model lookup with `ViewModelKt.getViewModelScope(model)` and the fragment lookup with `LifecycleOwnerKt.getLifecycleScope(this)`, and add the two androidx.lifecycle imports. I only swap the scope source. The `FK.zR_2.s5Ck` launcher call keeps its arguments, the `model != null` guard stays, and the lifecycle scope's `s5Ck` call is untouched, so dispatch and cancellation should not change. I still need to confirm that the old helpers really returned these same scopes. A test should check three things: data loads once tracker input arrives, the load stops when the view model is cleared, and the message action runs exactly once while the fragment is alive.